The multiplayer scene and its helpers are hard to read because many names say the wrong thing. The shared layout cache calls its target x and y positions vertex and texture coordinates and its spawn tag tables buffer and texture ids. The scene keeps those tag tables in fields named as spawn times and indexes. The camera's world entity is called a HUD. Timer callbacks call their handler a modifier. The hit-score helper calls a hitbox tag a score. The lobby's local score label is named as an opponent's, and its participant layout method has an opaque name. Renaming these so they match what they hold would make the code easier to maintain. Behaviour must not change.

The scene works, but its names mislead anyone reading the spawning, layout and scoring code. In the map setup, `layoutCache.vertexCoords` always gets the x steps 28 to 420, and `textureCoords` gets the per-map y values below 300. `bufferIds` and `textureIds` are the two 8-entry spawn tables of obstacle tags in the range 10 to 24. `startSpawning` then copies those tag tables into fields called `spawnTimes` and `spawnIndexes`. Neither holds a time or an index. Each holds a tag that is looked up by `spawnIndex`. The javadoc on the layout method repeats the wrong names, so the confusion spreads.

I am renaming the fields to describe what they hold. `LayoutCache` gets `xPositions`, `yPositions`, `firstSpawnTags` and `secondSpawnTags`. The scene's copies become `firstSpawnTags` and `secondSpawnTags`, which lines them up with the local `firstTag` and `secondTag` that the spawn timer already reads. The obstacle placement call becomes `obstacle.b(xPositions[i], yPositions[i])`, which reads correctly at a glance. The wrap check `spawnIndex > firstSpawnTags.length - 1` keeps the same logic, just under the new name.

The other misnomers follow the same idea. `hud` is set as `camera.o`, and its position is the target of the shooter's move, so it is the world entity the camera follows. I am calling it `world` and fixing its comment. Every anonymous `org.andengine.b.b.b.a` callback receives the `org.andengine.b.b.b.b` it was registered with, and the one-shot ones unregister it. That object is a timer handler, not a modifier, so the parameter becomes `timerHandler` in all of them, including the one in the engine-level dialog delay. In `addHitScore`, the `score` parameter is switched on as 110 or 111, so it is a hitbox tag. I am renaming it `hitboxTag` along with its javadoc entry.

On the lobby side, the label updated after the local player's hits and kills is created inside the box for the local participant. Calling it `opponentScore` gets it backwards, so it becomes `playerScore`. The lobby's comments that mention it change too, including the note that it stays null when no local match is found. The bare method `a(ArrayList<h>)` lays out the remote participant boxes, so it becomes `layoutParticipants`. That means updating the three call sites in this scene that pass `getConnectedParticipants()`.

I deliberately leave the library-facing single-letter calls alone, such as `b`, `d`, `p()` and `u()`. They belong to the engine's API and renaming them is not possible here. I also keep the array contents, the 15-target count, the 10-second and 2-second timers and all scoring values exactly as they are, since this is purely a rename. The two position fields stay package-private and the tag tables stay public, matching their current visibility. Anything else in the project that still uses the old `LayoutCache`, `LobbyScene` or `hud` names needs a look, because it would stop compiling.

On tests, `MatchPeerTest` reads `textureCoords[0]` after map message 126 with value 4. It must switch to `yPositions[0]` and still expect 4.0276585f, which confirms that map 2's y table loads unchanged. Beyond compiling, the existing multiplayer tests should pass without any change to their expectations. That is the real check that nothing behavioural moved.